When reading HTTP logs from storage throws, for example a disk I/O error, the log list's view model dies with the exception. The screen should stay usable instead, keep the rows it already has, and clearly tell the user that loading failed.

Today, both `reload` and the page fetch in `loadMore` call `httpLogManager.getHttpLogsPage` directly. Any exception escapes into the coroutine running in `viewModelScope`, so the view model stops working. The state also never gets `isLoaded`, which leaves the screen stuck in a loading state. I want one place that wraps the read. It should rethrow `CancellationException` so that collectLatest and scope cancellation still work. Any other exception should flip the state to `isLoaded = true` with a new `loadFailed` flag, keep the current logs, and return null so the caller skips its update. On failure, `reload` must not touch `loadedFor`, so a later retry still sees the criteria as new. `loadMore` must not bump `pagesLoaded`.

The screen then needs to show a snackbar when `loadFailed` is set, which means a string resource and a SnackbarHost. The test should give the view model an `HttpLogManager` whose page read throws, and check that `loadFailed` becomes true instead of the view model crashing.